On the guest intro screen, the banner pager, its page controller and the dots indicator do not seem to get linked to each other, so paging and the dots may not work. Guests should see the intro pages with working dots, and the Login and Explore buttons should still open the sign-in screen.

In the setup of HomeIntroScreen, the wiring happens inside Kotlin `run` blocks on `pagerController`, `pager` and `dotsIndicator`. Inside each block, a bare `pager` or `pagerController` is looked up on the receiver first. If the controller, the HorizontalPager or the dots indicator has a member with the same name, which seems likely given the symptoms, the call passes that member to itself instead of the activity's field. The result is an unlinked or null pager, and `pager as ViewPager` could even throw on a null. The fix is to qualify each reference with `this@HomeIntroScreen`. I prefer that over renaming the fields or dropping the `run` blocks, because it keeps the rest of the setup code as it is.

The existing `?.run` guards still skip wiring when a view is missing. A test should drive a guest through the splash screen with two published intro banners. It should then check that the pager reports two pages, that a page image appears, that the dots are visible, and that Login and Explore start LoginRegistrationActivity with the buy-plan extra set only for Explore.